Entering a promo code on the add-cash screen does not behave as intended. Submitting a code goes straight to the apply call, not to a validation check. The result handler is also given the deposit amount instead of the code the user typed. Submitting a code should validate it against the entered amount, and the result should be tied to that code.

Today submitPromoCode takes (fragment, promoCode, amount, dialog). It shows the progress dialog if one exists, calls applyPromoCode(amount, promoCode, user_id, 1) on the ApiClient3 service and hands PromoCodeCallback the amount. So the request applies the code instead of checking it first. The callback, which probably reports success or stores the accepted code, ends up with the amount where it needs the code. The neighbouring available-codes request already passes the amount and gets a DepositAmountCallback, so amount-keyed handling belongs there, not in the promo path.

I'll switch the request to checkPromocodeValidation(promoCode, amount, user_id, 1) and pass promoCode to PromoCodeCallback. I'll also reorder the parameters to (fragment, amount, promoCode, dialog) so it matches how the screen holds amount then code. Because both values are Strings, the compiler won't catch a caller that still passes them in the old order. Every call site needs a look, and I need to confirm the service interface declares that method with this argument order. A test should check that the code, not the amount, reaches both the request and the callback.